Press-and-hold PTZ handling has the 500 ms tap-versus-hold threshold written as separate literals in the left and down handlers, both in the delay before continuous movement starts and in the check on release. If one copy is changed without the others, a press could start continuous movement but still be treated as a tap on release. All of these places should use one shared threshold so taps and holds are classified consistently.

Right now the left handler launches ptzLeftJob, waits 500L, posts Event(3) and starts continuous movement. On release it cancels the job and calls clickPtzLeftOneStep if duration is under 500L, otherwise it posts Event(-1). The down handler does the same with a bare 500 in its delay, posting Event(2) before ptzControlDown, and checks pressDuration < 500 on release. The delay and the release comparison must hold the same value. If they drift apart, a press can fall between them: it might trigger continuous motion and still count as a single step, or never move and still send a stop. I'll point all four places at ACTION_DOWN_DELAY_TIME, the single named constant, instead of keeping the matched literals. The constant should be a Long, since delay takes a Long and duration is compared against 500L. I still need to check that the other PTZ directions use the same constant.

Behaviour should stay the same, and so should the boundary. A duration exactly equal to the threshold still falls into the hold branch, because the comparison is a strict less-than. The Dispatchers.IO difference between the left and down jobs is a separate matter, and I'll leave it alone. The comments that mention 500 ms can stay but now describe the constant's value. Tests should check that a release just under the threshold produces exactly one step and no stop event. They should also check that a hold at or past the threshold posts the start event and, on release, Event(-1), for both left and down.